Opening a bookshelf should list its stored releases straight from the database, each with its cover, actors and whether the user has finished it. They should come in the order they were added, or sorted by the list's chosen sort such as title. Also, when a shelf is changed on another device, for example a release removed from it, the next sync of the user's shelves has to store that shelf again so the local copy matches. Neither behaviour is pinned by tests yet, and both are easy to break silently.

Today observeBookshelf in the repository combines the stored group row with its release entries and then, per release id, subscribes to BeatReleaseRepository's observeUserRelease. It filters out the nulls and sorts inline: by title, by release date descending, or not at all. That is one flow per release, and AUTHOR_NAME is not handled, so it falls to stored order. I want the shelf to be read from the database in one load, together with covers, actors and finished marks, by the existing load-user-release-group coroutine. Sorting moves into a small helper that uses the release comparators for TITLE, AUTHOR_NAME and DATE_OF_PUBLICATION and keeps the stored order for NONE. To feed that load, the store needs the api client and actor dao as well as the group and image daos.

On the sync side, persistGroup currently inserts the group row and replaces its release list directly. I am routing it through the shared internal persist steps, so a group fetched from the backend is stored the same way everywhere. A shelf edited elsewhere should then end up with exactly the server's releases.

This file only gains tests, and they need to pin the observable behaviour rather than the internals. The first test logs in and creates "Sea stories" with r1, then adds r2. It fetches the shelf's releases so both are stored and marks r2 finished for u1. It then observes with an AppConfig over flowOf("u1") and takes the first non-null bundle. With NONE I expect the shelf name and the pairs Low Tide unfinished, High Water finished, in the order added. With TITLE I expect High Water before Low Tide. That checks ordering, the finished flag coming through, and that the sort argument actually takes effect.

The second test builds the same shelf, then removes r1 from the group directly through the api client. This mimics a change made on another device. It asserts that fetchReleaseGroups succeeds, that the stored shelves are still just "Sea stories" with a count of 1, and that the local data source's releaseIds for u1 on that shelf is exactly r2. Releases not yet stored being left out is probably worth a test later. Here I fetch first so both titles are present.